When a list's load-more wrapper is removed from its RecyclerView and then set on it again, changes in the wrapped adapter's data no longer reach the list. The list stops refreshing after re-attachment. Re-attaching the same wrapper should keep passing data changes through.

Right now setWrappedAdapter registers dataObserver on wrappedAdapter once, when the wrapper is built. The comment there says it is unregistered in onDetachedFromRecyclerView. So the first time the RecyclerView drops the wrapper, for example through setAdapter(null), the observer is removed. When setAdapter(wrapper) is called again, onAttachedToRecyclerView runs, but nothing registers the observer a second time. From then on the wrapper's own observers never hear about the wrapped adapter's changes.

The fix is to do the registration in onAttachedToRecyclerView, next to addOnScrollListener. That way each attach pairs with the unregister in detach. I could instead skip the unregister in detach, but that would leave a detached wrapper still observing the inner adapter. With attach and detach paired, setWrappedAdapter only checks for null, stores the adapter and builds a new LoadMoreState.

One case still needs a look. If the wrapper is attached to two RecyclerViews at once, the second registration would throw an IllegalStateException. I should check how detach handles that.

A test should build the wrapper with a GridLayoutManager, because attach touches the layout manager. It should set the adapter, clear it, and set it again, then add an observer and change the inner data. It should assert that onChanged fires exactly once.